The Lottie highlight alert dialog cannot reliably stop its own coroutines. Cancelling the dialog's scope leaves the auto-dismiss timeout, launched during construction, still running, so it can fire later against a dismissed or stale dialog. The timeout and every other launched job should be tied to one lifecycle, so that a single cancel stops them all.

Today `LottieAlertDialog` implements `coroutineContext` as a getter. Every read combines a new `SupervisorJob()` with the `CoroutineName`, `Dispatchers.Main.immediate` and `MainDispatchers.context()`. Each `launch` therefore runs under its own parent job, including the timeout started from `init`. A later `cancel()` also reads the context, gets yet another job and cancels only that one. Nothing already running is touched. The existing comment above the getter admits this.

The fix I want is to make `coroutineContext` a stored property, built once. I could keep the getter and cache a job in a separate field, but one plain `val` is simpler and says what it means. The one catch is ordering. Kotlin initializes properties in declaration order, together with `init` blocks, so the property has to be declared before the `init` that launches the timeout. If it came after, the field would still be null when `launch` reads it. So I'll place it right after `dialog` and note the reason.

A test should launch the timeout, cancel the scope, and check that the timeout never runs.